The sync videos screen's fragment overrides lifecycle hooks and calls helpers under short, unclear names such as a, b, c and h. These do not line up with the standard support-library Fragment API the rest of the app is moving to. As a result, the screen may fail to build, or its setup may never run. The fragment should use the standard lifecycle callbacks and helper methods. The screen should still show its four tutorial videos with localized titles, recycle list rows, and open a video when a row is tapped.

Right now the fragment marks three methods with @Override: b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). b finds the list and sets ViewIntentClickListener. c builds the videos array through this.c(R.string...). a inflates sync_fragment. The adapter's getView inflates rows through h().getLayoutInflater(). So c means two things here, a lifecycle hook taking a Bundle and a string lookup taking an int. Only the overload tells them apart, which makes the class hard to read.

The need comes from the surrounding classes. SiteListFragment, PeoplePickerDialogFragment and WebLoginFragment2 are switching to onCreate, onCreateView, onActivityCreated, getString, getActivity and the other standard names. Once the support classes are used under their real public API, an @Override on b or c matches nothing and compilation fails. Or, if a same-named method still exists somewhere, it is never called by the framework. I map each method by what it does. b sets up the list after the view exists, so it becomes onActivityCreated. c prepares data before drawing, so it becomes onCreate. a becomes onCreateView, the string helper becomes getString, and h() becomes getActivity(). I could keep the short names and bridge them in BaseFragment instead. I reject that because it keeps the confusion and hides the real callbacks.

Ordering has to hold. The array must exist before the adapter counts rows, which onCreate guarantees. The list lookup in onActivityCreated depends on this.view, which onCreateView assigns. getActivity() in getView could be null if the fragment is detached. That risk is the same as with h() today, and I am not changing it. BaseFragment itself probably still needs a look to confirm it now exposes these standard names, along with any other fragments not yet converted.

A test should check several things. The fragment should build and show exactly four rows with titles from the four string resources. A row passed back as convertView should be reused instead of inflated again. Tapping a row should fire a view intent for that row's Uri. After a configuration change, onCreate and onActivityCreated should both run, with the list populated.